TaskRunnable dispatches many small posted tasks by kind, but several branches cast target to types with unreadable names such as c5.u_2, l0.w_2, r1.c_2, V1.f_2, z1.c_2 and z1.r_2, and call members like g(), a(), y(), h.d() and m. The file header also calls the default branch's target z1.r_2. Nobody reading the switch can tell what these kinds expect to receive or what they do. Those kinds and the default branch should name their target types and members by what they are, so the dispatch can be read and checked. Run-time behavior must stay the same.

Today run() switches on kind and casts target per branch. Kind 0 calls g() on a c5.u_2, kind 23 calls a() on an l0.w_2, kind 25 calls y() on an r1.c_2, and kind 27 only casts to V1.f_2 and calls getClass(), which amounts to a typed null check. Kind 28 reaches through field h of a z1.c_2 and calls d(). The default branch, which the header says catches any kind outside 0 to 28, casts to z1.r_2 and decrements its field m. The names say nothing, so a reader can't see what a caller must pass for each kind.

I'm giving these types descriptive names in a posted package: DeferredAction, PendingAction, QueuedAction, CheckedValue, ActionHolder with an action field, and CountedRequest with a pending counter. The single-method task types get run(), since each one is just "do the posted work". I'm keeping the switch-based design rather than splitting into separate Runnables. The constructors and their fixed kinds (14, 3, 4) stay as they are, so the ClassCastException on a mismatched target also stays. The header comment and the default-branch comment have to use the new names. The SourceHolder wrapper moves from c5.c_2 to ConfigSource alongside this.

The renamed classes and their members have to be renamed everywhere that constructs or posts them, not only here. That means each former g(), a(), y() and h.d() must be the same method under its new name. Otherwise a behavior change slips in, and I still need to go through those call sites. Case 27 must keep its cast-and-getClass shape so a null target still throws. A test should post each touched kind with a matching target and assert the expected method ran once. It should check that the default branch lowers pending by exactly one, and that a wrong-typed target still throws ClassCastException.